The BattleUnit field named fileName is not a file name. It is an int that selects which image variant gets loaded for a unit's sprite, and 0 means the image is used as is. The name misleads anyone reading the sprite-loading or army-loading code. It should be renamed so it says what it holds, with no change in behaviour.

In Battle's sprite loading, each unit's cache key is built by concatenating battleUnit.path with fileName. The same two values are passed to new SpriteAnimation(path, fileName, true). The declaration comment on BattleUnit already says the field is an image variant type handed to SpriteAnimation (GameUtil.loadImageByType; 0 = as is). So the name fileName contradicts both its type and its use. I'll rename it to imageType, the term the comment already uses. Keeping the old name and adding a clarifying comment at each use would leave the trap in place for the next reader.

The rename has to reach every reference. That means the field declaration, both uses in Battle, and the EnemyArmy.prepare javadoc that mentions "fileName 0". Any other readers or writers of the field still need a search. The cache key string and the constructor arguments come out exactly as before, so sharing a SpriteAnimation between units with the same path and type, and not caching a failed load, both stay unchanged. A test should check that two units with equal path and imageType get the same animation instance, and units with a different imageType do not.